The About screen depends on cryptic short-named types and calls. It extends k_2, uses g.b.k.a for the action bar with an unexplained c(true), and renders the Facebook link through n_2.b. Nobody can tell what these do without digging, which makes the screen hard to maintain and review. It should read as an ordinary AppCompat activity with named framework types and a clearly named HTML helper, matching the rest of the activities. What the user sees must not change.

The activity sets its layout, installs the toolbar as the support action bar and calls c(true) on the bar. It then shows a version string and sets the Facebook link text from an HTML snippet through n_2.b. From the usage, k_2 plays the role of AppCompatActivity, since it exposes setSupportActionBar and getSupportActionBar. g.b.k.a is the ActionBar type, and c(true) is almost certainly setDisplayHomeAsUpEnabled(true), given the toolbar with a back arrow. n_2.b takes an HTML string and returns something setText accepts, so it is an HTML-to-text conversion.

I'll move the superclass to androidx.appcompat.app.AppCompatActivity and type the bar as androidx.appcompat.app.ActionBar. The c(true) call becomes setDisplayHomeAsUpEnabled(true), and the null check stays as it is. For the HTML I'll route through ViewUtilsKt.fromHtml. The answer adapter is switching its two-argument n_2.b(textView, label) calls to ViewUtilsKt.setFormattedText, so one shared utility holds both helpers. I won't inline Html.fromHtml here, because that would duplicate the API-level handling.

The other activities need the same superclass swap so they stay consistent. I'm leaving g_2.a, the LinkClickListener wiring and findCachedView alone; they are out of scope. fromHtml must keep the <u> underline span. A UI check should confirm that the back arrow appears, that the link text is underlined, and that each card still opens the right target.